When a VLAN list contains a non-numeric entry, the VLAN validity check in the BNT BC1 ACL configuration provider crashes with a NumberFormatException. It should instead report that entry as the invalid VLAN, the same way it reports out-of-range IDs, so callers get a proper error.

Today allValidVlanIds walks the array and returns the first entry that is null, parses below 1, or parses above getMaximumVlanId(); otherwise it returns STR_VALID. Integer.parseInt is called on each entry with no guard. So "abc", an empty string, or a number too large for an int throws NumberFormatException out of the method. The Javadoc even says the exception is not turned into a VendorException. I want such entries treated like any other invalid VLAN: logged and returned.

I could wrap the loop in a try/catch, but a format check before parsing keeps the existing short-circuit condition and the single exit path. The check allows an optional sign, leading zeros, and at most nine significant digits, so parseInt can never overflow. "-5" still reaches the below-1 test. Ten-digit values are rejected early, which is fine because they are above any VLAN maximum. Tests should cover "abc", "", a ten-digit number, "+5", "007", and an in-range value. The Javadoc needs to say that non-numeric entries are returned.